The click listener that opens the lottery from the exercise result dialog in ExerciseOnlineActivity is called LotteryClickListener3. The numbered name says nothing about which screen or button it belongs to, and it is easy to confuse with the other numbered lottery listeners. It should carry a descriptive name so the wiring reads clearly.

In ExerciseOnlineActivity the result dialog sets resultHolder.btnLottery's click handler to LotteryClickListener3, created with the activity. Alongside it there are LotteryClickListener, LotteryClickListener2 and LotteryClickListener4 in other activities. Each does something different, but the suffixes only tell them apart by number, so a reader has to open the class to learn which screen it serves. I'm renaming it to describe its owner and purpose: the lottery button of the online exercise result.

This is a pure rename. The constructor argument and the dismiss, next and go-on listeners stay exactly as they are. The class itself has to be renamed, and the import here updated to match. I'd probably grep for any other references to LotteryClickListener3 before dropping the old name. The same cleanup is going on across the other numbered listeners, so I should check the new names don't clash. No behaviour changes, so the build compiling is the real check, plus a quick manual tap of the lottery button to confirm it still opens the lottery.